On the impose warning detail screen, any order date the user has set is wiped whenever the brand list comes back. This happens even when the brand picker is only opened and then cancelled. The user's chosen brand, dates and series should stay as they are. Defaults should only fill a screen that has no brand yet.

When the brand list answer arrives, the handler fills brandAnotherDist. Every time, it also sets brandAnotherCode and the button text to the first result and calls initQueryOrderDate and initQueryBrand(type). Those calls are meant to set up defaults for a fresh screen: yesterday's order dates and the brand's series, judging by the intent. Opening the brand picker probably re-requests the list. So a cancelled picker, or any later reload, resets the conditions the user already set. I'm keeping the map refresh unconditional so the picker always has current entries. The default block should run only when ObjectUtil.isEmpty(brandAnotherCode), which keeps first-load behaviour intact. I'm not adding a separate "initialised" flag, because an empty brand code already marks a fresh screen.

The test sets the start date to ten days ago on a detail screen. It then opens and cancels the brand picker and waits for answers. It should pin down that the start text is unchanged and that the end date text stays empty rather than being refilled with a default.